Two methods in APXmlStringHandler store the return value of settingsInfo.createTempFile() in local variables (mobFileName and matrixFileName) that are never read. The compiler and IDE flag them as unused. They should be cleaned up so the code states plainly that only the temp file's creation matters.

Both methods build XPath queries for the mobility and matrix file parameters and call querySettingsFileInfo. When the result is non-null they call createTempFile() and assign the returned name to a local string initialised to "". Nothing after that reads the string. The method bodies end shortly after, and in the matrix case the closing brace follows directly. The locals are dead stores and only produce unused-variable warnings.

I will drop the declarations and call createTempFile() as a plain statement. The temp file is still created, and the mobility method keeps its else branch unchanged. Behaviour does not change because the discarded value was never used. Later code might want the temp file's path. If so, it should take that path from the return value where it is needed, not from a placeholder local. No other files change. Because nothing observable changes, any existing tests should still pass, and I do not need a new test.